Once the two common tiers are passed, using the gacha item gives Uncommon far too rarely; Rare and Super Rare come up instead. Uncommon should be the most frequent outcome past the common tiers. Right now the intended rarity curve is effectively inverted.

In GachaItem's use handler, the branch after the common drops decides Uncommon with Math.random() * 10000.0 <= 95.75. That is a chance of roughly 0.96%, not 95.75%. Almost every roll that gets that far falls through to the rarer tiers. The 95.75 figure reads as a percentage, so the scale should be 100.0, not 10000.0. Fixing that one multiplier restores the intended odds without touching the earlier tiers or the later branches.

The test should pin down the distribution and not an exact probability. I'll give a creative-mode player one gacha item, so the stack probably isn't consumed, and call use 4000 times. I'll tally tiers in a HashMap and assert that the Uncommon count is higher than Rare plus Super Rare combined, with the map in the failure message. Only about 100 uses get past the common tiers, but that is still enough for the fixed odds to win clearly while the old ones fail.